In the library list adapters (Documents1, Documents2 and the user-zone list), the author name and avatar binding is written twice, once in the branch for a present user and again in the branch for a missing one. Each row should still show the author's name and photo, or clear both when there is no user. The wanted outcome is a single binding path, so the two branches cannot drift apart.

In the view holder's bind code, the user != null branch sets userId, userName and userPhoto from the user. It also calls engineerName.setText(userName) and starts the Glide load into userLogo. The else branch nulls the three fields and repeats the same two UI calls. Since the fields already hold either the user's values or null, the UI calls do the same thing in both branches. Writing them twice invites a later edit to one branch only. A recycled row could then keep the previous author's name or photo.

I'll keep each branch to assigning the fields and run setText and the Glide call once after the if/else, using those fields. Behaviour doesn't change. A null userName clears the text. A null userPhoto makes Glide show the ic_user_avatar placeholder, probably, since it still gets placeholder(R.drawable.ic_user_avatar). I'll make the same edit in Documents2LibraryAdapter and UserZoneLibraryAdapter. UserZone loads with activity rather than fragment. A test should bind a row that has a user and then rebind it with a null user. The name should clear and the avatar should fall back to the placeholder.